The hitch quick-hitch list loads the user avatar into the header image through Picasso calls named `a` and `b`, whose meaning is unclear. This code should use Picasso's real request methods so it reads clearly and builds against the library. The avatar should keep its default image while loading and on error, at the same size.

Right now `HitchQuickHitchHolder` has two paths. When the avatar URL is empty, it loads `hitch_profile_view_avatar_default` and calls `a(2131296738, 2131296738)` before `into(mHeaderImageView)`. Otherwise it loads the URL and calls `b(default)`, `a(2131296738, 2131296738)` and `a(default)`. The one-argument and two-argument `a` overloads hide what each step does. From Picasso's `RequestCreator`, the intent is clearly `error`, `resizeDimen` and `placeholder`, in that order. I'll use those names and keep the same arguments and call order. The dimension stays the literal `2131296738`. Swapping it for a named resource is a separate cleanup, and I'd have to check which dimen it maps to.

The same renaming is needed in the other Picasso call sites, which use the same pattern: the driver tracking activity, the driver profile fragment and the FB user info fragment. Other call sites probably need a look too. The empty-avatar path still sets no error or placeholder, which is fine because it loads a local drawable. A test should check three things: an empty avatar shows the default drawable, a URL shows the default while loading and after a failed load, and both are resized to the given dimension.